The menu listener that opens the resource list's confirmation dialog refers to types through unclear short names such as base.Lazy, runtime.Intrinsics and androidx.appcompat.app.b_2. The goal is for it to use the real library types, so the code reads clearly and matches the rest of the codebase.

ShowDialogMenuListener reads fragment.confirmDialog as a Lazy. It casts the value to androidx.appcompat.app.b_2 and checks isShowing(). If the dialog is not showing, it calls show() and sets the view model's isMenuVisible to Boolean.TRUE. It always returns true, and it null-checks its parameters through Intrinsics. The logic is fine. The trouble is that the imports and the cast target are unclear names that don't describe what they are. Nearby classes are moving to kotlin.Lazy, kotlin.jvm.internal.Intrinsics and the concrete RxJava types, so this file should follow.

I'll import kotlin.Lazy and kotlin.jvm.internal.Intrinsics, and cast to androidx.appcompat.app.AlertDialog, keeping the control flow exactly as it is. The fragment's confirmDialog field type probably needs to agree with kotlin.Lazy, so I'll check that. Everything should still compile. A test should confirm that clicking shows the dialog only when it is hidden, sets isMenuVisible to true, and returns true either way.